The "删除" (delete) button in the delete-reply dialog does not delete anything. It reports the user's own reply instead. Pressing it should remove the user's own reply on the server and take it out of the list. If the delete fails, the user should see an error message.

Right now the confirm button in ShareReplyHiddenHost clears deleteReply and launches TownReplyActions.reportReply(client, comment, replies, message). That drops the reply from the list, but what the server gets is a report, not a delete. For the author removing their own reply in TownShareScreens ("删除回复"), that is the wrong action. I will call the delete directly with client.sendVoidRequest as a DELETE to /api/town/replies/ plus the comment id. The id goes through encodeUrlComponent so odd characters cannot break the path. No file names this endpoint, so the doc comment marks it as a GUESS.

The reply should leave replies.value, filtered by id, only after the call succeeds. On any other exception, message gets an ErrorMessage of "删除失败，请稍后重试" and the list stays as it is. CancellationException must be rethrown so the scope's cancellation still propagates. I still need to check that the server actually serves this route. Tests should cover three cases: success removes only the matching id, a failure keeps the list and sets the message, and the request uses DELETE with the encoded id.